Our binding classes, starting with the menu item detail binding, refer to the data binding runtime through types and methods whose names are unclear: a component type, an included-layouts type, a text setter and every lifecycle override. Nobody can tell what a method does without tracing it, and the comments inherit the same names. I want these classes to use the standard androidx data binding and lifecycle types and method names directly, consistently across all binding classes. Runtime behaviour must stay the same: dirty flags, rebinds and which views get updated.

Right now DetailBinding2 extends ActivityHost and overrides methods named o0OoO, oO0O0000, oo00000o and ooO0o0o. Its constructors take an oO0o0o_2 component and build the bindings array with oooO0Ooo. The second constructor ends with o00OO00O(root) and o0OoO(). setModel stores the item, sets bit 0x1, calls o0o0O0 with IntConstants.MODEL, then super.ooOoO0O(). The two text views are filled through a static call on oOo000O.o000OoOO.oO0Oo0o0.o0OOO0oO. The only way to know that o0OoO invalidates everything, or that ooO0o0o runs the bindings, is to read the code around each call. The comments repeat the same names ("ooO0o0o tests 0x3"), so they don't help either.

Each of these stands for a known piece of the androidx data binding contract. oO0o0o_2 is the DataBindingComponent, o000OoOO_2.oOooo_2 is ViewDataBinding.IncludedLayouts, and oooO0Ooo is mapBindings. o00OO00O is setRootTag and o0OoO is invalidateAll. oO0O0000 is hasPendingBindings, oo00000o is onFieldChange and ooO0o0o is executeBindings. o0o0O0 is notifyPropertyChanged, ooOoO0O is requestRebind, and the text call is TextViewBindingAdapter.setText. I am matching these by role: call position, signature and the surrounding flag logic. I'll still confirm each against the base class before relying on it.

I could add forwarding methods with readable names and leave the old ones in place. That keeps two names for every operation. It also does nothing for the @Override methods, which must match whatever the base class declares. So I'll rename at the source, so the overrides line up with ViewDataBinding's own method names. That means this file cannot move alone. ActivityHost probably derives from ViewDataBinding, and I need to check that it now exposes the standard names. Otherwise every @Override here stops compiling. The same goes for the sibling bindings: LottieDetailBinding, ProgressCardBinding and PageDetailBinding. Those also swap their LiveData, MutableLiveData and ObservableField types and their registration calls. Every subclass of a renamed base has to be updated together, or the build breaks.

Behaviour has to stay exactly as it is, so I won't touch the flag logic. invalidateAll still sets mDirtyFlags to 0x2. setModel still assigns the field before OR-ing in 0x1. executeBindings still copies and clears the flags under the lock, and it still tests a mask covering both bits. The subtitle text is still written before its visibility is set. The constructor still passes 6 slots and 0 observed fields to the base. onFieldChange still returns false, because this binding observes nothing. The comments that name methods need updating too, since they would otherwise point at names that no longer exist.

One detail needs care. setModel calls super.requestRebind() explicitly, not the unqualified form, so the rename must keep that qualifier. notifyPropertyChanged has to be resolvable from ActivityHost's hierarchy, which probably means it extends BaseObservable through ViewDataBinding; I still need to confirm that. The sIncludes field keeps its static-final shape, and only its declared type changes. Its initialiser in the static block should need no change if the type matches.

For tests, compiling all the binding classes against the renamed base is the first check. Beyond that, I'd inflate the detail layout and build the binding. hasPendingBindings should be true right after construction. Calling setModel with an item should make executeBindings write that item's title and subtitle into the two text views. Icon visibility should follow the item's style. hasPendingBindings should be false after the rebind. A similar test for the Lottie and progress bindings should check that a change to an observed field rebinds only its own view.